Several class, interface, method and variable names in the comment notification screen and its neighbours are misspelled. Examples are ListAnimotonAdapter, MessageCommnetListAdapter, onCommentListener, OnkeyboardListener, getCommnetNtification, setRefreshLoding and handlerCommnetData. Some local names are also misleading, such as a comment cache string called likeData. These names make the code hard to search and read, and the lower-case listener interfaces break Java naming conventions. The names should be corrected across the project, with no change at all in behaviour, so the code reads as it is meant to.

The comment notification activity works, but almost every name it touches is misspelled. It builds a MessageCommnetListAdapter, wraps it in a ListAnimotonAdapter and implements CustomListView.OnkeyboardListener together with onCommentListener and onReplyCommentListener. It registers itself through setOnkeyboardListener and fetches pages through ArticleModule.getCommnetNtification. Its own helpers are setRefreshLoding, addCommnetData and handlerCommnetData. In handlerCacheData the cached comment JSON sits in a local named likeData, probably copied from the likes screen. None of this is a runtime bug, but grepping for "Comment" misses half the code, and the lower-case interface names look like methods.

The fix is a pure rename. The types are spelled ListAnimationAdapter, MessageCommentListAdapter, OnCommentListener and OnReplyCommentListener, and the nested interface is CustomListView.OnKeyboardListener with its setter setOnKeyboardListener. The module method becomes getCommentNotification, the private helpers become setRefreshLoading, addCommentData and handlerCommentData, and likeData becomes commentData. I keep handlerCommentData's "handler" prefix instead of changing it to "handle". That would be a wider stylistic change, and the same prefix appears in handlerCacheData and handlerShareData elsewhere. Page.COMENTS is also misspelled, but it is an enum constant used across other screens, so I leave it for a separate pass rather than grow this one.

Because the types are public, renaming them means renaming their files and updating every user. UserInfoActivity, CommentListActivity and LikesActivity all import ListAnimotonAdapter and need the new name. CommentListActivity also implements the old listener interfaces and calls setOnkeyboardListener. It calls that setter twice in a row with the same argument, and this is a good moment to collapse it to a single call, since registering the same listener twice just overwrites it. UserInfoActivity has its own setRefreshLoding and a homeCache local holding the user's shared articles, which I rename to shareCache. Its paging cursor is called notificationId even though its comment says it is the id of the last article loaded, so it becomes articleId. CustomListView, ArticleModule and the listener interfaces change at their definitions, and any other implementer or caller I find by search gets updated too.

Behaviour has to stay identical. The cache key is still built from Constants.USER_COMMENT_MESSAGE_CACHE_DATA plus the login user's id. handlerCacheData still shows cached data and then calls onRefresh, which resets notificationId to "0". handlerCommentData still skips empty pages and advances the cursor to the last item's id. The loading indicator still appears after 500 ms. The rename touches no persisted strings, so existing caches remain readable. The one risk is reflection or XML references to the old class names, such as a custom view tag or a proguard rule. CustomListView keeps its name, but I still search layouts and configuration files for the adapter and listener names.

Edge cases are mostly about missed references. A leftover import of the old name fails compilation, which is the safety net here. A string-based lookup would fail only at runtime, so the project-wide search matters more than the compiler for those.

For tests, the build itself pins down most of this. Beyond that, a check should confirm that the comment screen still loads cached notifications and then refreshes from cursor "0". Load-more should send the last item's id as the cursor. Keyboard callbacks should still reach the activity through setOnKeyboardListener. In CommentListActivity, the listener should fire once per keyboard event after the duplicate registration is removed.